Robolectric UI tests that click ButterKnife-bound views can fail depending on test order. When one test finishes right after a click, ButterKnife's click debounce stays off for the next test, so that test's clicks are silently ignored. Every test should start with clicks working, so results don't depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper that sets it back to true. Robolectric clears the main looper between tests. If a test ends right after a click, before the looper has run that message, the re-enable is lost and the flag stays false. Every ButterKnife click in later tests is then dropped, and those tests fail in ways that look unrelated. SignedIn.click already idles the main looper after each click, which covers clicks within one test but not the gap between tests.

The fix is to set the flag back to true by reflection, because ButterKnife has no public reset. I'll do it in TestServer's start path, which the UI tests call first, so no test needs to remember it. I'll also expose a public enableClicks so a test can reset the flag on demand. That one looks the class up by name, though TestServer already refers to the class at compile time in clickDebounceOn. Any reflection failure becomes an IllegalStateException, so a renamed field is noticed quickly. A useful test runs a scenario that ends on a click, then starts a second test whose first click must still take effect.